The sale history screen's search no longer fits the shared text-normalization helper now that the helper is used in extension form on strings. The search should build against it again and keep matching client names, status labels, dates and order numbers exactly as before.

Today `filteredSales` trims the query and passes it to `normalizeForSearch`. It also passes each sale's `client_name` and `saleStatusLabel(sale)` to the same function, so both sides are compared in one form. `created_at` and `order_id` are matched as raw text. The helper is moving to an extension-style call, which probably goes with other shared helpers being reshaped. So these three calls have to switch to the receiver form: `searchQuery.trim().normalizeForSearch()`, `sale.client_name.normalizeForSearch()` and `saleStatusLabel(sale).normalizeForSearch()`. Putting a local wrapper back would only leave two spellings of the same thing.

Nothing about matching should change. The query is still trimmed before normalization. An empty query still returns every sale that passes the credit-only filter. A null `order_id` still never matches. It still needs a look whether `client_name` is nullable and whether the extension's receiver type accepts it. A test should pin down a few cases: an accented or differently cased name still matches, "15" still matches order 1502, a blank query keeps the whole list, and `showCreditOnly` still drops paid sales.